The modify-booking test that checks the price sheet's "try a different room" subtitle is flaky. It reads the subtitle as soon as the sheet's view exists, but the label can arrive later and briefly show the layout's default text. The test should pass reliably.

Right now the test waits until `priceDialog(modify)` has a view, checks that `priceCL` is GONE, and then immediately compares `subTitleTV`'s text with `DbHelper.getInstance(modify).getLabel("try_different_room")`. The subtitle is probably filled in through `DbHelper.setTextLabel`, which reads the label off the main thread and posts the result back. Depending on timing, the assertion can see the layout's placeholder text instead of the label. That makes the test flaky, and the screen itself is not wrong.

I could delay the check with a sleep, but that is still a race and slows every run. Instead I'll fetch the expected label once, `waitFor` until `subTitleTV`'s text equals it (`contentEquals` works on the CharSequence), and then keep the `assertEquals` so a mismatch still reports both strings clearly. I'll add a comment explaining the async posting. The `priceCL` visibility check and the close-by-tap flow stay as they are, and nothing outside this test needs to change.